Many click listeners and runnables pass raw integers such as 8 and 0 to setVisibility. Readers then have to remember which visibility state each number means. The wanted result is for every visibility call, including those in ChannelItemClickListener, to use the named Android constants. Behaviour must not change.

In ChannelItemClickListener.onClick, opening a channel hides imageview_btn_close and cardview_search by passing the literal 8. There is a comment saying 8 is View.GONE, which shows the number alone is not clear to a reader. The same pattern of 8 for hidden and 0 for shown appears across the download runnables, the masala result listener and the Quran dispatch code. I plan to replace the literals with View.GONE and View.VISIBLE in all of them. These are compile-time constants with the same values, so behaviour stays the same. Where the code compares against 26 for the SDK level, Build.VERSION_CODES.O reads better in the same way.

This class already implements View.OnClickListener, so View is probably imported already. Files that don't import it yet need android.view.View added. The comment about 8 is now redundant, but it does no harm. No new test is needed beyond confirming that the build compiles and both views still become GONE.